The reset routine in ActiveState drops every archive's loaded data when the client resets, but it does so through a method called clearCache, which reads as though only a small lookup cache is being cleared. This hides what really happens: each archive throws away all of its loaded file contents. We want this call site to say plainly that every loaded file is discarded. The reset's behaviour should stay exactly the same.

The reset method clears the texture provider, Context.cache and client.pendingList. It then goes through thirteen archive holders and calls clearCache on each, passing an integer argument whose purpose is unclear. The holders are AnimationIndex.animations, CodecRegistry.skeletons, ModelIndex.archive, Canvas2.archive, SortEntry.decodeBuffer and the rest. What that method does is probably to discard every file the archive has loaded, and the name clearCache hides that. Other work in this area is already giving methods clearer names, for example setChannelProgram and ChunkLoader.configure. So I'm renaming the archive method to clearAllFiles at its definition and updating each call site.

I'm keeping the integer arguments exactly as they are, and the order of the calls too. The other reset steps stay untouched, so nothing changes at runtime. The method on the archive class itself needs renaming. I still need to check for any other callers of clearCache on those archive types across the project, because a missed one will stop the build. I should also watch for an unrelated clearCache on a different class, which must not be renamed by mistake. No new test is really needed beyond a clean compile. If there is a test of reset, it should still show every listed archive emptied afterwards.